The push-handling code uses unclear names: a PushMessage parameter called `e` in DOrderFrag, a misspelled `parserData` in PushReceiver, `showSuccedNotification` in PollingService, and `intent1` in PassengerFrag. The names should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In DOrderFrag.processExtraData the PushMessage argument is named `e`. That reads like an exception or event. The body reads `e.getExtra().getType()` to tell a cancelled order (1000) from other types, including 1001, and calls `e.getExtra().getOrder()` to get the DriverOrder. Renaming the parameter to `pushMessage` matches what PushReceiver already calls the same object. The rename stays inside the method, so callers and the override signature are unaffected. I only need to catch every use of the name: the type checks and the getOrder call.

I also rename the sibling pieces: `parserData` becomes `parseData`, including the comment that mentions it. In parseData I drop the local Gson variable and call `App.getInstance().getGson()` inline, which lets me remove the Gson import. `showSuccedNotification` becomes `showSuccessNotification` at its call site too. Any other callers of these names still need a look. Nothing here changes behaviour, so existing tests should pass as they are. At most, a test can check that type 1000 still takes the cancel path.